Callbacks and providers across the codebase are typed as a project-local `ProviderFunction` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and library APIs cannot be passed to them without adapting, so the project should use the standard type everywhere.

ActionClickListener holds a `ProviderFunction` callback in its `callback` field and constructor parameter, and `onClick` copies it into a local before switching on `caseId`. Kotlin code that builds these listeners has to hand over something that implements our own interface, even though every implementor is just a zero-argument `invoke`. Moving to `kotlin.jvm.functions.Function0` lets plain lambdas and standard function references flow through unchanged. I use the raw `Function0` here to match the raw `ProviderFunction` it already had, rather than adding type arguments the switch branches may not agree on.

This cannot be done one class at a time. Every implementor and consumer of `ProviderFunction` has to change together, including the classes that extend `LambdaBase(0)`, which probably become `kotlin.jvm.internal.Lambda`. Any leftover reference will fail to compile, so I will search for every use. The switch logic, including the default branch for every `caseId` other than 0 and 1, should stay as it is. A test should check that each `caseId` still calls the callback passed to the constructor.